The avatar binding class does not line up with the data binding library it extends. It maps views, tags the root, requests rebinds and overrides its lifecycle methods under short, unclear names such as u1.i_2.E, J, H, o and B. It also gives no answer for variable assignment or observable field changes. The class should work with the standard library, building and behaving like any other binding, and so should its sibling binding classes.

Today the two-argument constructor builds its six-slot view array through u1.i_2.E, and the main constructor calls J(root) before invalidateAll. The method that sets mDirtyFlags to 1 then calls H(). The overrides o() and B() clear the dirty flags and report whether any are still set. None of these names match the library's own members, which are probably mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the @Override annotations likely point at nothing and the library never reaches this logic. The library also probably declares setVariable and onFieldChange as abstract, and this class implements neither. I could keep the short names and add thin forwarding methods, but that only keeps the confusion. Calling and overriding the library's names directly is simpler and matches the other bindings.

This layout binds no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false so no rebind is triggered. The dirty-flag flow stays the same: -1 in the constructor, 1 after invalidateAll, 0 after executeBindings. The player, feed item, list item, search fragment and single-layout bindings need the same renames and stubs. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs, and that setVariable returns false.